Observers in the data observer handler are kept per data class in plain lists with no synchronization, while registration, unregistration and data delivery can happen on different threads, including binder threads. This can crash with concurrent-modification errors during delivery, or silently lose an observer when two registrations for the same class race. Register, unregister and dispatch should be safe to run concurrently, without dropped observers or crashes.

Right now `registerObserver` reads the list for a data class from `mObserverMap`. If that list is missing or empty, it builds a fresh `ArrayList`, adds the observer and puts the new list into the map. Otherwise it adds to the existing list. `unRegisterObserver` reads the same list and probably removes from it. Neither method is synchronized. Two threads registering for the same class can both see an empty list, both create one, and the second `put` replaces the first, so an observer is lost. Separately, code that delivers data probably walks these lists on a binder thread. A register or unregister during that walk over an `ArrayList` can throw ConcurrentModificationException.

I'll make both mutators `synchronized` so the check-then-put sequence and the add/remove happen as one step. I'll also make each per-class list a `CopyOnWriteArrayList`, so any reader iterates a stable snapshot without taking the lock. I'd rather not also lock the delivery path: that would hold the handler's monitor while running observer callbacks, which could stall binder threads or deadlock if a callback registers or unregisters. A synchronized list wrapper still needs manual locking around iteration, so it doesn't help either. Observer lists are small and read far more often than written, which suits copy-on-write. It also covers an observer unregistering itself during a callback. The delivery loop probably needs no change, but I should confirm it doesn't copy or cache the list in a way that defeats the snapshot. Tests should register many observers for one class from parallel threads and check that none go missing. They should also register and unregister during repeated dispatch and check that nothing throws.